The touch-listener dispatcher `o` keeps its selector and its target in fields named `b` and `c`. Those names say nothing, so reading or changing the dispatch means guessing what each one holds. The fields should have names that say what they are. Dispatch behaviour must stay exactly the same.

Right now `o` takes a target and an int kind in its constructor and stores them in `c` and `b`. `onTouch` switches on `b`. Case 0 casts `c` to `DTBAdMRAIDController` and calls its static `c`. Every other value falls to the default branch, which casts `c` to `s3_2` and calls `s3_2.b`. Either way the handler's boolean goes back to Android as the consumed flag. The constructor parameters already say what the fields mean: `target` and `kind`. Only the fields are opaque. The sibling dispatchers `t_2`, `j_2` and `m_2` are getting the same field renames, and I want this class to match.

I'll rename `b` to `kind` and `c` to `target` and change nothing else, so the switch, the casts and the return values stay as they are. I'm not turning the int selector into an enum or separate listener classes. That would ripple into every construction site and go beyond a naming cleanup. The fields are public, so I still need to check for any outside reads of `o.b` or `o.c` and update them. A test should confirm that kind 0 reaches the controller, that any other value reaches `s3_2`, and that the returned consumed flag comes through unchanged.